The `equals` method of `CapabilitiesImpl` copies `other` into a local `that` alias before comparing fields. This adds noise and hides that `other` is already smart-cast after the type check. The method should read cleanly and compare against `other` directly, with exactly the same equality result as today. This is part of a wider tidy-up.

At present `equals` returns false when `other` is not a `CapabilitiesImpl`, and returns true for the same instance. It then assigns `val that = other` and compares `id`, `strict`, `sdk`, `authenticated`, `locked`, `acquirer`, `terminalId`, `store`, `defaultScheme`, `cancellationInterval`, `privileges`, `supportedActions`, `schemes`, `currencies`, `locales`, and only the keys of `applicationIds`. The alias does nothing, because Kotlin already smart-casts `other` after the `!is` check. I could leave the alias in and rename it, but dropping it and using `other` directly is the plainest form.

The semantics must stay identical. That means the same field list, the same order, and the key-only comparison on `applicationIds`. I'm not touching `hashCode`, so it needs no change, though I should confirm it stays consistent with comparing only the keys. A test should pin this down. Two instances that differ only in `applicationIds` values should still be equal. A difference in any listed field should make them unequal. Comparison against an unrelated type should return false.